Registration stalls at the slider step: after the user slides, the verification code request reads a "scene" entry from the slider result, but the result now carries a code entry instead. The lookup fails, the user only sees the "滑动获取失败" toast, and no code is sent. The code entry should be forwarded instead.

Right now the slider callback in `RegisterActivity` parses the message into a `JSONObject` and reads csessionid, sig, token and scene. It passes them to `NetworkRequestAPI.getHDCode` with "regist" and the phone number. `getString` throws when a key is absent, and the catch turns that into the toast. So once the payload stops carrying "scene", every registration attempt ends in the catch. The fix is to read the code entry in the seventh argument slot, leaving the other three keys and the request type alone, and to update the comment above the call to match.

One thing I need to verify is the exact key. As I'm writing it, the key is "code " with a trailing space. `JSONObject` matches keys exactly, so unless the slider sends that precise spelling, the catch still fires. I should check this against a real payload. I also need to look at whether `getHDCode` and the server treat that slot as a scene value. A test should feed a payload with all four entries and assert the code value reaches `getHDCode`. It should also confirm that a payload missing that entry still shows the toast and sends nothing.